Two engine commands misbehave. The first is the HTTP request command, 2002. A POST to a URL with no query string makes the request handling break, and the game's callback never gets a reply. The second is the video player. It follows device rotation through the accelerometer, and it keeps that sensor listener registered after the player finishes and is destroyed. A POST without a query should still reach the server, with an empty form body and a normal status callback. A finished player should leave no sensor listener behind. The handler tests should cover both cases.

The engine's POST path in AGMController reads a query string from the URL and splits it on "&" to build the form parameters. A bare URL has no query string. In that case queryString is null, and the split call throws before any request goes out. The result is that the engine never hears back on its callback. On the player side, AGMController enables an OrientationEventListener, and that listener holds an accelerometer registration. The controller never keeps a reference to it, so its teardown has nothing to disable and the listener stays registered. The same teardown unregisters agmControllerReceiver but never clears the field. A game activity that is created again would then find a stale value there.

The POST fix is a null guard. When the query is null, the split yields an empty array, so the parameter list is empty and the request is sent with no fields. I prefer this to rejecting the request, because the engine expects a status callback either way, and an empty body is what the server should see. For the listener, the controller keeps the instance in a field, and only when canDetectOrientation() was true and enable() was called. Teardown then calls disable() and nulls the field. The receiver field is nulled in the same place, so a second activity can register a fresh receiver.

The existing 2002 test sends a GET and a POST with a query to a local echo server. I add a third request with no query and a callback of bare_cb, and I expect it to end in "status=200 body=POST:null:". That checks two things: the request is a POST, and it carries no fields. For the video test, Robolectric's SensorManager has no accelerometer by default. I add one with ShadowSensor.newInstance before starting the player, because otherwise canDetectOrientation() is false and nothing registers. I record how many listeners are present before the player builds, and I hold on to its ActivityController.

After setup, the test expects exactly one more listener, which shows the player follows rotation. After the skip click finishes the player, I drive pause, stop and destroy. The count should then return to the baseline. I compare against the baseline rather than against zero, because other components in the test base may already hold listeners. Other test files cover related behaviour: GamePlayTest checks that a re-created game activity hears battery broadcasts again, which depends on the receiver field being cleared.